When a service is removed from a prepaid provide request, the REMOVED property for it often comes out with an empty or wrong value. This happens whenever the configured property name differs from the source attribute name. Removed-service properties should carry the same attribute value that buildProperty would pick for an existing service, so downstream systems see the correct value that was removed.

In buildPropertyForRemovedService, the value is read from the removed NPCComponentNode by calling getAttribute with propertyConfig.getPropertyName(). The existing comment notes that this differs from buildProperty, which reads by a source attribute name. The property name is the outbound name on the ModifiablePropertyType. The node stores its attributes under the source name. So any config that maps a differently named source attribute to a property looks up a key the node probably doesn't have, and the REMOVED property ends up with a missing or wrong value.

The fix is to read the attribute with propertyConfig.getSourceAttributeName() and keep passing getPropertyName() to requestHelper.buildProperty as the output name, with ChangeType.REMOVED. I'll also reword the comment so it says the lookup now matches buildProperty. I still need to check whether getSourceAttributeName ever returns null for configs that left it unset. If it does, the lookup behavior there needs a look. A test should use a config whose source attribute name differs from its property name, and assert that the removed property has the source attribute's value under the property name.